When reading the get_user_details response body fails on the My Account screen, the parse that follows is handed null and throws something the surrounding JSONException handler does not catch, so the screen can crash. A failed read should go through the normal error handling instead, and the body's reader should be closed once it has been read.

In onResponse, jsonResponse starts as null. The inner try reads the body with a BufferedReader and only assigns jsonResponse after the loop, swallowing any exception. If reading fails, new JSONObject(null) runs, and the existing comment already says the outer catch handles that only if it is a JSONException. A null argument is probably not one, so the failure escapes. The reader is also never closed.

I'll start jsonResponse as an empty string. Parsing "" makes the constructor throw a JSONException, which the outer catch handles. That is simpler than adding null checks or widening the catch. I'll also close the reader after the read loop and update the comment. The same pattern exists in HomeFragment, LoginActivity and VerifyOTPActivity, so those get the same edit. Whether the outer catch in this fragment also dismisses any progress indicator still needs a look. A test should force the body read to fail and check that onResponse ends in the JSONException handler without crashing, and that a normal body still parses.